Several composables in this file write their colours as long decimal literals such as 4279575071L or 3422552064L. Nobody can tell at a glance what colour or alpha these are, and the same dark screen background appears twice as a raw number rather than coming from the shared app palette. There is also an unused local in createCanvas. I want the colours readable as ARGB and the repeated background taken from the palette, so colour tweaks happen in one place. Nothing on screen should look different.

Right now the card in the column uses UiKt.colorFromLong(4279575071L). The full-screen root background and the bottom stop of the vertical gradient over the star field both use UiKt.colorFromLong(4278784786L). The top and middle gradient stops use 1711276032 and 3422552064L, and the text chip uses 3759282712L. Each of these is a correct ARGB value written in decimal, so the code works but cannot be read or checked. Separately, createCanvas reads Canvases.EMPTY_CANVAS into emptyCanvas and never uses it.

I'm going to rewrite each literal as the same value in hexadecimal, which makes the alpha byte and the RGB obvious. I checked the conversions by hand. 4279575071 is 0xFF15221F, 1711276032 is 0x66000000, 3422552064 is 0xCC000000 and 3759282712 is 0xE0121A18. So the card is an opaque dark green-grey, the gradient goes from 40% black to 80% black into the background, and the chip is a mostly opaque dark tint. The bit patterns stay the same, so rendering cannot change.

The background value 4278784786L is different because it appears twice in this file and is really the app's screen background colour. It is 0xFF091312. Rather than writing that hex twice, I'll take it from Palette.BACKGROUND, next to the Palette.WHITE this file already uses. That keeps the root fill and the last gradient stop tied together, so the gradient keeps fading exactly into the screen colour even if the background is retuned later. I still need to confirm that Palette.BACKGROUND holds exactly 0xFF091312 and is a long like Palette.WHITE, because the ColorValue constructor and UiKt.background take the packed long. I'll leave the card, chip and dimming colours as hex literals at their call sites. They are used once each, and adding palette entries for them would be more noise than help.

The only edge case is signedness. The colorFromInt argument 0x66000000 fits in a positive int. The long literals need their L suffix, and 0xCC000000L and 0xE0121A18L would be different values if written as int hex, so the suffix must stay. Removing emptyCanvas has no effect unless reading Canvases.EMPTY_CANVAS triggers some static initialisation that matters. That seems unlikely for a constant holder, but it is worth a quick look.

No behaviour changes, so a test would pin equality. It should assert that each hex literal equals the old decimal value, that Palette.BACKGROUND equals 0xFF091312L, and ideally that a screenshot of the star-field root screen and the card column matches the current output pixel for pixel.